The SSL tunnel runner leaks sockets and can keep serving after it is told to stop. A client that arrives just as the runner is terminated is dropped without its socket being closed. If opening the remote SSL connection fails, the accepted client socket stays open, and the listening port also stays open after the accept loop exits. A terminate request that comes in before the loop starts does not stop it. The runner should close every socket it owns on every exit path, and it should stop whenever it is asked to.

Today the accept loop in run() checks a plain boolean running that other threads can change. terminate() only closes server and never clears the flag. Once accept() returns, a !running check breaks out, but the accepted client is dropped without being closed. When open(sslsocketfactory) throws, the IOException handler logs and sets running to false. The client socket is never closed, though, and nothing in the handlers shown closes server. A runner that is still busy with its test connection when terminate() is called could therefore reach the loop with running still true and start serving.

I am making running volatile so the write from terminate() on another thread is seen by the loop. terminate() will set running to false before it closes server, which closes the early-terminate window. In the late-accept case I close the client before breaking. I wrap open() in a small try/catch that closes the client and rethrows. That way the existing handlers still log and end the loop, as the comment says, instead of me adding a second error path. A finally block that calls terminate() closes the listening port on every exit. Because terminate() already ignores close errors, calling it twice is harmless, and a null server is already guarded.

Tests should check three things. A terminate before serving leaves the port unbound. A client accepted after terminate is closed. When the remote connect fails, both the client and the local port end up closed.